Toast calls across the app pass raw integers such as 2 and 3 to pick the toast style. Readers cannot tell what those numbers mean, and mistakes are easy to make. Every call site should use the named toast type constants in ToastUtils, so the intent is clear at a glance.

In CommunityOpenDoorQrCodeActivity, hintQueryUserOpenDoorQrCodeError calls showToast with the query-error string and the literal 3. Other activities and fragments do the same, using 3 for warnings and 2 for successes. ToastUtils exposes WARNING and SUCCESS constants, which I'm assuming map to those same values, so the behaviour should not change. I'll check ToastUtils to confirm the mapping before relying on it. Each 3 becomes ToastUtils.WARNING and each 2 becomes ToastUtils.SUCCESS. Each file also needs the ToastUtils import, added in alphabetical position with the other utils imports.

I could instead change the signature of showToast to take an enum. That would touch BaseActivity, BaseFragment and probably more, so it is a bigger change. Named constants keep the current signature unchanged. Calls that pass no type argument, such as the WeChat-missing toast, stay as they are. A check should confirm that WARNING still produces the same style as the old 3, and that no literal type numbers remain in showToast calls.